The embedded entity layout delegate, and the other lifecycle observers across the app, use opaque names for lifecycle and saved-state calls: single letters like `a`, `c`, `d`, `e`, `f`, and types like `e_2` and `d_2`. The code only makes sense with comments such as "// onCreate" beside them. `onResume` also takes no owner, unlike its siblings. I want these classes written against the standard AndroidX lifecycle observer, lifecycle owner and saved-state registry API, with the real callback names. That way readers and the compiler can check which callback does what, such as the auto-refresh check and the state restore. Behaviour must not change.

Today, `EmbeddedEntityLayoutDelegate` registers an anonymous observer of type `e_2` in `init` on `savedStateRegistryOwner.lifecycle.a(...)`. Its callback `a` is marked "// onCreate". That callback reads the restored bundle through `savedStateRegistry.a(LAYOUT_SAVED_STATE_KEY)`, calls `Toothpick.inject`, and then restores the theme. Callback `f` calls `viewModel.checkAutoRefresh()`. The others are empty, and `onResume()` has no parameter. Right after that, `savedStateRegistry.c(LAYOUT_SAVED_STATE_KEY, ThemeStateBundleProvider(this))` registers the provider. The class comment and the comment about keys refer to "callback a". None of this can be checked by eye. You have to trust the comments to know which lifecycle event each letter is.

The fix is to target `DefaultLifecycleObserver`, `LifecycleOwner` and `SavedStateRegistryOwner` directly. I map `a` to `onCreate`; the inline comment already says so. `f` running the auto-refresh check becomes `onStart`. `c`, `d` and `e` become `onPause`, `onStop` and `onDestroy`. The sibling observers agree with this mapping: `BaseFragmentHelper`'s handler clearing sits in the stop slot, and the delegate observers' teardown sits in the destroy slot. `onResume` gains the `owner: LifecycleOwner` parameter so it matches the interface. On the registry, `a(key)` becomes `consumeRestoredStateForKey` and `c(key, provider)` becomes `registerSavedStateProvider`. I also update both comments to say `onCreate`. I keep each method body exactly as it is, the cast of `owner` included, so the renaming cannot move logic between callbacks. I considered keeping the letter names and adding more comments, but that leaves the compiler unable to catch a mismatch.

The same rename has to land consistently elsewhere. `EntityLayoutDelegateObserver`, `EmbeddedEntityLayoutDelegateObserver`, `BaseFragmentHelper` and `OfflineImagesContentProvider` all implement the same observer. `OfflineImagesContentProvider` also uses opaque Rx and Okio calls that should get their readable forms. `BaseFragmentHelper` has a child fragment lookup that should become `getFragments()`. Any other implementer of `e_2`, or user of `d_2` or `m_2`, probably needs the same treatment and still needs a look. Otherwise the build breaks or two names coexist. Ordering matters in one place: injected members such as `blockAdapterFactory` must not be used before `Toothpick.inject`. A saved bundle also still has to win over `defaultTheme`.

A test should pin down three things. First, a create event restores state from the bundle registered under `LAYOUT_SAVED_STATE_KEY`. Second, a start event calls `checkAutoRefresh` exactly once. Third, pause, stop, resume and destroy have no side effects on the delegate. A save-and-restore round trip through the registry would confirm that the provider and the reader still share one key.